The HTTP/1 body sources and sinks in app.http are written against in-house stream, net, protocol and support packages. They need to run on the real okhttp3 and okio libraries instead. Today ChunkedSource calls helpers and fields those libraries don't offer, such as readLine, readHexLong and a bare client.cookieJar field. Its read method also doesn't declare the IOException that okio's Source.read throws. Moving it onto the standard libraries removes a private copy of that code and lets it plug into an OkHttpClient.

ChunkedSource reads a chunked response body. When a chunk is used up and more are expected, it reads a size line. If bytesRemaining isn't -1, it first consumes the CRLF that ends the previous chunk. It then parses a hex size, trims the rest of the line, and rejects anything that isn't empty or ";"-prefixed. When the size is 0, it reads trailers through connection2.readHeaders, hands them to the cookie jar, and finishes the stream. The parsing logic is fine. The trouble is that every call goes through the private stream API.

I'm swapping imports to okhttp3.Headers, okhttp3.HttpUrl, okhttp3.internal.http.HttpHeaders, okio.Buffer and okhttp3.internal.Util. readLine becomes readUtf8LineStrict and readHexLong becomes readHexadecimalUnsignedLong. Since OkHttpClient exposes the jar as a method, the field access becomes cookieJar(). read gains "throws IOException" because okio's Source.read and BufferedSource reads declare it.

I'm keeping the manual trim-and-prefix check and not leaning on okio's parser alone. That parser stops at the first non-hex character, so extension text like "1a;x=y" and junk like "1a junk" still reach my check. readUtf8LineStrict is the right choice over the lenient readUtf8Line: it throws EOFException on a truncated line instead of returning null or a partial line.

The same migration is needed in FixedLengthSource, UnknownLengthSource, AbstractHttpSource and both sinks. Tests should pin down three things. "1a;x=y" should read 26 bytes. "1a junk" and a negative size should throw ProtocolException. A stream that ends mid size line should surface an IOException.